On the player details screen, the info panel's statistics tiles stay empty when a player's statistics carry an overall total but list no per-team statistics. This is the case when the teams list is empty. The player has real numbers, for example a goal total, yet the panel shows nothing. The panel should show the "Total" tile whenever there is something to display, even when no team breakdown exists. A test that builds the player details activity should cover this case, so a player with a total and no teams keeps showing exactly one tile, labelled "Total".

In PlayerInfoPanel, the code first gathers displayedItems from the player's statistics, probably a total entry plus one entry per team. It then hands those items to the adapter and wires up the item click listener only when playerStatistics.getTeamStatistics() is non-null and has more than zero entries. So the gate looks at the team list and not at what was actually collected. A player whose statistics have a total and an empty teams array gets a total item in displayedItems, but the adapter never receives it and the tile list stays blank.

The simplest fix is to gate on displayedItems.size() > 0. That condition says what we really care about: is there anything to show? It also still skips the adapter when neither a total nor any team produced an item. I prefer this to adding a separate check for the total next to the team check, because that would copy the item-building logic into the condition and drift out of sync the next time a kind of item is added. The click listener sits inside the same block, so it now gets attached in the total-only case too. I still need to check that the listener handles the total item without assuming a team exists behind it.

For the test in PlayerDetailsActivityTest, I need a player whose statistics arrive with a total and no teams, without touching the shared fixtures. A small SRPlayer subclass built from JSON for soccer can override setPlayerStatistics and replace whatever loads with a fixed object: a total of two goals and an empty teams array. I reuse the id of an existing squad player so the rest of the screen loads as usual. The test starts the activity with that player as the "sr_args_player" extra, waits for the panel and then for the adapter to report exactly one item, and asserts that the first row reads "Total".